Turning the phone to landscape on the History tab always opens the landscape history chart. It does this even when the selected row has nothing to plot, for example when only the current target exists or the selected past target has no readings. It should open only for a selected past target that has readings. Otherwise the tab should stay as it was.

Right now onConfigurationChanged opens HistoryLandFragment on any switch to landscape whenever the shown fragment is a DataPager or a HistoryFragment and no chart is already showing. For History that means an empty chart is possible: the selected row may be a past target without readings, or the list may hold only the current target. The fix is to keep the Data tab as it is and put a readings check on the History branch only. The history list starts at the second target, so the record index is the adapter's getSelPos() plus one. I bound-check that index against getRecordsList().size(), then require that entry to be non-empty. When only the current target exists, the index falls out of range and the chart does not open. I keep this as a small static helper in the activity rather than adding a method to HistoryFragment.

Tests should cover two cases. With only the current target, landscape shows no chart, and back in portrait the same tab view is still there. With a past target that has no readings, landscape shows no chart. The existing landscape tests can share orient and openTheHistoryTab helpers.